The color dialog's Done does not always return the color the preview shows. Pressing OK updates the preview and the next dialog's starting color, but the value Done returns keeps whatever a swatch last set. Cancelling a dialog after tapping a swatch still changes that returned value. Done should return exactly the color on screen, and cancelling should leave it as it was.

In ColorSelectListener, applyColor writes activity.textColor and recolors previewText, but it leaves selectedColor alone. ColorPickedListener is the only place that writes selectedColor, and it runs when a swatch is tapped. So pressing OK without tapping a swatch leaves selectedColor at its old value while the preview shows the new color. Cancel has the opposite problem. Its handler is empty, so a swatch tapped before it has already changed selectedColor and nothing puts it back. I could make Done read textColor instead. But the tests and other code treat selectedColor as the returned value, so I'll keep selectedColor in step with what the screen shows.

The fix is to have applyColor also set selectedColor. In ColorPickerClickListener I save selectedColor when the dialog opens and restore it in the cancel button handler. I also add an OnCancelListener for the back press, which probably doesn't go through the button handler. The tests should pin down three cases. OK with no swatch gives white. A swatch then Cancel keeps red. A swatch then dialog.cancel() also keeps red.